The intent extra keys in AppConstants have inconsistent, cryptic names such as questionListKey, usernameKey, workIdKeyJ and codeE. These names are hard to read and hard to match between sender and receiver. Give the keys clear, uniform names, and keep every activity that passes extras in agreement.

Right now GetUserNameActivity bundles the security questions under AppConstants.questionListKey and the username under AppConstants.usernameKey. ForgetPwdQuestActivity.onCreate reads both values back with those same constants. Elsewhere in the app the constants follow no common pattern: some have a Key suffix, some have odd suffixes like workIdKeyJ, and some, like codeE, say nothing at all about what they mean. I want every key in the upper-case constant style, named for what it carries, so here they become QUESTION_LIST and USERNAME.

The only risk is that sender and receiver drift apart. Both sides refer to the constant rather than a literal string, so renaming on both ends keeps them matched. The receiver side in ForgetPwdQuestActivity has to change together with this file. So do the other users of the old names, such as the return-result keys, the help-file keys and personalInfoKey. I'll probably need to search the project for leftover old names. A test should check that the questions and username reach ForgetPwdQuestActivity intact. It should also check that a missing question list still falls back to an empty list.